The test API server can either answer an endpoint with 200 and a body, or leave it at 404. It cannot act as a real server that refuses a request with a non-200 status and an error message body. So we cannot test that the server's error code and message reach the caller of an app meta query.

Today ApiServer keeps a map from path to encoded body in ANSWERS. The handler sends 404 with no body when no entry exists, and otherwise always 200 with the body. The only failure a test can produce is the bare 404, so the query test can only check that an unanswered query throws AppInfoException. It cannot check what happens when the server rejects a request and explains why. I could add a second map of answers that carry a status. A parallel STATUS map keyed by the same path is simpler, though: the handler looks it up with getOrDefault(path, 200) and keeps one path for writing the body.

The new refuse(url, status, error) reuses answer() to encode the error object, then records the status. clear() has to drop the status along with the body. Otherwise a later answer() on that URL would quietly keep the old refusal status. A test should pin down two things. First, a refusal with a custom status and an ErrorResponse gives a cause message built from the server's code and message. Second, after clear the same query falls back to the plain 404 error.